The custom GSY-based video player and its gesture listener are full of bare numbers: player states compared against 0, 1, 2, 5 and 7, a system UI flag mask of 4866, a metadata key of 9, a render type of 0, a gravity of 0, a colour of 0 and a visibility of 0. Nobody can tell what these checks mean without looking up library internals, and comments have to explain things like "state 2 shows the stop icon". The code should say what it means through named constants, with exactly the same behaviour as today.

Right now the player class checks `mCurrentState` and `currentState` against raw integers in several places. It shows the thumbnail for -1, 0 or 7. It seeks on stop-tracking only for 0 or 5. It hides the cover after the surface appears unless the state is 0 or 1. It shows the stop icon for 2, and the progress runnable refreshes for 2 or 5. Outside of states, `formatDuration` calls `extractMetadata(9)`, the speed popup uses `ColorDrawable(0)` and `showAtLocation(view, 0, …)`, `setViewShowState` compares visibility against 0, `onSurfaceAvailable` compares `GSYVideoType.getRenderType()` against 0, and `systemUiFlags` is the literal 4866. The gesture listener also compares `readCurrentState` against 7. Everything works, but each check means holding a mapping table in my head.

Nothing is broken here. The cost is readability, and the risk that someone edits a number without knowing what it stands for. The comments already show this: one says "State 2 shows the stop icon", another says the UI toggles when "the state is not 7". I want each condition to name what it tests, such as `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_ERROR`, and I want the comments to describe behaviour rather than numbers.

For the player states I use the constants the GSY base player already defines, and I don't introduce my own. A local enum or a private set of constants would copy the library's values and could drift from them. Because `FileManageVideo` extends `StandardGSYVideoPlayer`, I can refer to the inherited statics without qualification. `GestureListener` is not a subclass, so it needs an import of `GSYBaseVideoPlayer` and a qualified `GSYBaseVideoPlayer.CURRENT_STATE_ERROR`. For the Android values I use the platform names: `MediaMetadataRetriever.METADATA_KEY_DURATION`, `Color.TRANSPARENT`, `Gravity.NO_GRAVITY` and `View.VISIBLE`, and for the render type the library's `GSYVideoType.TEXTURE`. That means new imports for `Color` and `Gravity`.

The flag mask needs the most care. 4866 has to decompose exactly, and it does: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) add up to 4866. That matches the existing comment about immersive sticky mode with hidden navigation. I OR the four flags so the popup behaves exactly as before.

For every other swap I need to confirm that the named constant has the same value as the literal it replaces. In particular, `CURRENT_STATE_PREPAREING` must be 1 and `TEXTURE` must be 0 in the library version we build against. The -1 in the thumbnail check has no obvious named counterpart, so I leave it as a literal; whether the library defines a name for it still needs a look. In `updateStartImage`, the error branch and the else branch set the same play icon. Renaming the compared constant doesn't change that, so I keep the branching as it is and only fix the comment. I also leave `speedMenu.measure(0, 0)` alone, since those zeros are measure specs and not the kind of magic value I'm targeting.

Since this is meant to change nothing at runtime, a test should pin the equivalences. It should check that `systemUiFlags` still equals 4866, and that the stop icon appears only in the playing state. It should check that the progress refresh fires for playing and paused, and that the seek in `onStopTrackingTouch` only runs in normal or paused. It should also check that a single tap toggles the UI in every state except error. A quick run through play, pause, seek and the speed popup in fullscreen will confirm that the popup still hides the navigation bar and stays transparent.